The test helper that waits for a dialog's text and closes it only checks the most recently shown dialog. When a later dialog, such as a list's loading dialog, opens on top, the helper never sees the expected text and the test hangs or fails. It should find and close the open dialog that holds the text, even if another dialog is above it.

Today `dialog(String text)` polls `ShadowDialog.getLatestDialog()` until that dialog's decor view contains the text, then dismisses it and calls `ShadowDialog.reset()`. That works only if the wanted dialog is the newest one. When a screen shows a result dialog and then a list's loading dialog stacks on top, the latest dialog is the loading one. The wait condition then never becomes true, even though the dialog we want is open underneath.

I'll scan `ShadowDialog.getShownDialogs()` inside the `waitFor` lambda and keep a match only if it `isShowing()`. That way a dialog that was already dismissed but still sits in the shown list isn't picked. Since the lambda can't assign a local, I'll hold the match in a one-element `Dialog` array, and if more than one matches, the last one in the list wins. After the wait I dismiss that dialog and still call `ShadowDialog.reset()`, so the helper ends in the same state as before. Callers don't need to change, and the doc comment should note that another dialog may sit above the target.